When a reward ad show is queued and a load finishes but the ad still isn't ready, the queued show is lost and never runs later. A pending show should survive until an ad is actually available, while still running only once.

Today handleLoaded checks showPending on the RewardSession for the activity's pool. If it is set, it calls showReward and only then clears the flag. The intent is that a show which finds no ready ad queues itself again, probably by setting showPending. With this ordering, that re-queue is wiped out straight after, so the request silently disappears. The fix is simply to clear the flag first and then call showReward. The show still runs once per load, and any re-queue it makes stands. I prefer this over adding a separate "was re-queued" check, because the ordering alone expresses the intent. I also update the comment to describe the new order.

A test should cover two cases. First, a load callback with the flag set, where showReward still has no ready ad, should leave showPending true. Second, once an ad is ready, the show should happen exactly once and the flag should end up false.